The Taobao authorization response handler, along with its sibling callbacks, still extends an unclearly named base class `e.k.a.c.d_2`. It overrides a method `a` on an equally opaque response type and parses JSON through `e.h.a.p`. That makes the code hard to read and ties it to cryptic types. The handlers should use the real OkGo string-callback and Gson APIs directly, with the same behavior as today.

The handler receives the HTTP result through an override named `a` on a parameter of type `e.k.a.i.d_2<String>`, and it reads the body with `responseData.a()`. It logs that body. If the body is longer than 60 characters, it builds an `e.h.a.p` and calls its `a` method to deserialize into `AddTbType`, then stores the result on `showFragment.addTbType`. Those names say nothing about what they are. Judging by usage, the base is probably OkGo's `StringCallback` and the parser is probably Gson, so I'll switch to `StringCallback`, override `onSuccess(Response<String>)`, read `body()`, and parse with `Gson.fromJson`. The sibling callbacks, such as `HomeTaobaoAuthCallback`, `TbUrlResponseHandler`, `AddConfigCallback` and `PayConfigCallback`, get the identical treatment so the whole callback family is consistent. I still need to check any that aren't converted yet.

The branching logic stays untouched: the same length threshold, the same null check on the parsed bean, and the same state handling. A rename slip in one override would fail to compile because of `@Override`, but a test should still drive `onSuccess` with a short body (ignored) and a valid long JSON body. It should then assert that `addTbType` is populated and the expected state branch runs. Callers that register these handlers probably need a look so the request API still accepts them.